The sync service sends its messages to the "SERVIDORCCW" queue by writing the name out as a literal string. The same queue name is also hardcoded in the log sender. The agent should take the server queue name from one shared definition, so a rename or a typo cannot leave the senders pointing at different queues.

Right now SincronizacaoServiceImpl serializes the task message with the mapper and passes the literal "SERVIDORCCW" to messageSender.send. Log does the same with the same literal, and WinthorParamImpl spells out parameter names like "CODCLIPC" and "PERMITEESTATISTICASFISCAIS" inline. Nothing ties these duplicated strings together. If one copy drifts, messages from that sender go to a different queue and the compiler catches nothing. I'm putting these names behind constants in a Params class in the agente.data package. Here that means QUEUE_SERVIDOR, imported and used in place of the literal. The Log and WinthorParamImpl call sites switch in the same pass.

Behaviour has to stay identical, so QUEUE_SERVIDOR must hold exactly "SERVIDORCCW". The JsonProcessingException handling stays as it is. I should grep for any remaining "SERVIDORCCW" literals elsewhere in the agent. A test should check that send is called with the same queue name as before.